The boolean overloads of the integer getters on AlertCriteria, such as getCriteriaId(false), getReportId(false) and getAlertId(false), are meant to return null when the field was never set. Instead they throw a NullPointerException. Callers use the false form to find out whether a value was supplied, so they crash rather than get an answer. The false form should return the raw field, null included. The true form should keep returning the default. The same fault appears in other message model classes with the same getter pattern, and they should behave the same way.

Each of these overloads is a conditional expression. One branch calls the no-argument getter, which returns a primitive int. The other branch returns the Integer field directly. Java types such a mixed conditional as int, not Integer. So when useDefaultIfNull is false the compiler unboxes the field, and if the field is null that unboxing throws a NullPointerException before anything is returned. The "can return null" behaviour the method signature promises never happens. In the true case the primitive comes back and is boxed again on return, which works. Only the false branch is broken.

The cleanest fix is to make both branches reference types, so the conditional is typed Integer and no unboxing occurs. I box the primitive branch with Integer.valueOf(...), and Long.valueOf(...) for the Long getters elsewhere. I considered casting the primitive to Integer or rewriting each method as an if/else. Both would work, but Integer.valueOf states the intent plainly and keeps each method a one-line change. It also leaves the true branch's semantics untouched, since it still goes through the no-argument getter. Judging by the comments in sibling classes, that getter probably stores 0 in the field when it is null; I keep that side effect as it is.

The affected getters in this class are getCriteriaId, getSelCriteriaId, getEsclationLevel, getReportingOptions, getDelayTimeSeconds, getPersistTimeSeconds, getReportId, getTaskId and getAlertId. The same pattern exists across other model classes, each with its own parameter name: useDefault, applyDefault, returnDefaultIfNull, p_returnDefault. These include AlertCreateResp, CloudStorageAccountsSummaryResp, EvJobIDReturnMsg, QAuxCopyReqMsg and a second AlertCriteria. Those classes also need the fix, and the Long-typed ones such as getSeqNum and getJobId need Long.valueOf rather than Integer.valueOf. I still need to search the project for any remaining "? getX() : this.x" forms with a primitive getter and boxed field that this pass misses.

One edge case matters for callers. Some code may have relied on the exception, or on the value being unboxed immediately. Callers that assign the result to an int will still throw on null, but now at their own assignment rather than inside the getter. That is the correct place, and the new behaviour matches the documented contract. When the field is non-null, the false branch returns the same Integer instance. The true branch returns a boxed value rather than the field's instance, as it already did, which only matters to code comparing with ==. That code is probably wrong already and is worth a quick look.

A test should construct an object with a field unset, call the false overload, and assert that it returns null without throwing. It should then call the true overload and assert that it returns 0. If the no-argument getter does store the default, the test should call the false overload again and assert that it now returns 0. A set value should round-trip through both overloads unchanged. One representative test per class, or a parameterized one, pins down the typing issue, so a future edit cannot quietly reintroduce the unboxing.